The payment confirmation screen still handles errors through an older, screen-specific error mapper and its own result shape. Other wealth screens, such as rebalance confirmation, fund selection for withdrawal and the effective-date callback, are moving onto one shared error mapper and one shared error result. This screen needs to use that same shared mapping and result fields so the module builds against a single error model. The user-facing behaviour must stay exactly as it is: a 401 HTTP error shows a non-cancelable dialog whose OK button runs the finish listener, and every other error shows a plain error dialog.

Today the payment confirmation fragment imports ErrorInfo and ErrorMapper from its own core error package. It calls ErrorMapper.toErrorInfo on the Throwable, then reads message, exceptionType and statusCode from the result. Two callbacks do this: the inner one for the payment method request and the fragment's own onError. In both, an "httpException" with status 401 inflates a MessageBinding, sets the message text and builds an AlertDialog with the AppDialog style and the core error title. The dialog cannot be cancelled. Its OK button gets alternativeDialogListener in the inner callback and defaultDialogListener in the fragment's onError. Any other error builds the same dialog with a null OK listener. Both dialogs set their view through binding.getRoot().

The other screens show why this has to change. They import ErrorInfo and ErrorMapper from different packages and use different names for the same idea. Rebalance confirmation calls map() and reads errorType and statusCode, while the effective-date callback calls parse() and reads type and code. They are all moving to one shared mapper. On that mapper the entry point is toErrorResponse, the type field is exceptionType and the status field is httpCode. If this fragment keeps the old import, it stays tied to an error model the rest of the module is leaving. It would also treat statuses differently, through a separate code path.

I want to keep this a one-to-one swap and not rethink the dialogs. I repoint the two imports at the shared error package and replace toErrorInfo with toErrorResponse. I replace statusCode with httpCode in both 401 checks. message and exceptionType already match the shared result, so those reads stay. I could fold the four nearly identical dialog builders into one helper, and the repetition invites it. But the other screens keep their inline builders in this same pass, and a refactor here would make it harder to check that behaviour is unchanged. The two listeners, setCancelable(false), the title and the style all stay as they are.

The binding also changes. The other screens now set the dialog view through binding.root, not binding.getRoot(), so I do the same in all four places here. I leave binding.textMessage alone. SelectFundFragment moves from tvMessage to message, and RebalanceConfirmFragment and the effective-date callback already use message. Whether MessageBinding still exposes textMessage needs a check when I build.

Edge cases stay as they are. When getContext() returns null, the code falls back to requireContext(), which throws when the fragment is not attached. The fragment's onError still clears the edtPin field through getView() before mapping the error. The comparison is still a string equality on "httpException" combined with a check for exactly 401, so a 401 with a different exception type still takes the generic path. I should confirm that the shared mapper labels HTTP failures with the same "httpException" string. If it used a different label, every 401 would quietly lose its finish listener.

A test should drive both onError paths. A 401 HTTP exception should give a non-cancelable dialog carrying the mapped message, with alternativeDialogListener on the payment method callback and defaultDialogListener on the fragment's own onError. A non-401 HTTP error and a non-HTTP Throwable should each give the same dialog with a null positive listener. The fragment's onError should also still empty the PIN field in every case.